The post-sync refresh path has a misleading name. The activity's helper that refreshes the history and activity screens after a band sync is named as if it were about a "date", and so are the fragment callbacks it calls. What the path actually carries is newly synced data. The spelling misleads anyone reading or searching the sync flow. The helper and both fragment callbacks should be named for data, consistently across the activity and the fragments, with no change in behaviour. That keeps the sync path readable and easy to find.

In MainActivity there is a private helper, syncDateUpdate. It looks up HistoryFragment by the tag "FRAGMENT_PROGRESS" and ActivityFragment by "FRAGMENT_ACTIVITY", lazily setting fMgr if it is null. On each fragment it finds, it calls receiveSyncDateUpdate. The helper runs from several places: the unbind confirmation, the audio-jack branch that sets TYPE_JACK to 3, receiveDisconnected after future history is deleted, and the dialog callback that deletes today's history. Every one of these is "the data changed, redraw". "Date" is a typo for "data", and it matters because the fragments also deal with real dates, such as date_query, date_today and CalendarHelper.getToday(). A reader can easily think this path only moves the calendar.

A plain rename is enough; I'm not restructuring the notification. Behaviour must stay identical: the same tags, the same null checks, the same call order, history before activity. The risk is in the cross-file coupling. HistoryFragment.receiveSyncDateUpdate and ActivityFragment.receiveSyncDateUpdate are public, so they need renaming in the same change or the build breaks. While in ActivityFragment, I'll also rename its private updateUIUseBLEDate, which has the same typo. I'll rename the two share-handler locals called packageName too, because they actually hold activityInfo.name, which is an activity name. I should still search the project for any other callers of the old fragment method names, or for reflection or string references to them, and update those as well.

There is no logic to test beyond compilation. A useful regression check is that a completed sync, an unbind, and a disconnect still refresh both fragments when they are attached, and that nothing fails when either fragment is absent.